The debug command picker in showDebugCommandPicker no longer builds. It still uses the old AdbCommand/AdbCommandList types, label.get, and getCommand, while the surrounding shell-command code has moved to a renamed API. The picker must keep working as before. Input text and input key stay pinned at the top, then the rest of the listed commands, each shown with its readable name. Picking one still produces the command for the given title, host and root setting.

Right now the picker seeds an arrayListOf<AdbCommand> with InputTextCommand and InputKeyCommand. It appends AdbCommandList(), labels each item through command.label.get(activity), and resolves the chosen one with getCommand(activity, title, host, showRoot, true). The related code around it has been reworked. AdbCommand is now the service-call class built from AidlInterface/AidlMethod, ServiceList replaces the old service list helpers, and ShellListSource uses explicit getters. So the picker's element type and calls point at names that no longer mean what this function expects. I'll retype the list as ShellAction, take the rest of the entries from ActionList(), label items with descriptor.resolve(activity), and call run(...) with the same five arguments. That matches the renamed interface rather than inventing an adapter layer. InputTextCommand and InputKeyCommand presumably already implement ShellAction, which is worth confirming.

The ordering comment must stay true: the two input commands come first, then addAll appends the list. The null-selection path still throws "No command type selected". The root fallback check and the tip dialog in doOnSuccess stay untouched. The AdbCommand import may now be unused here, so I should check it. A test should pin down that the first two picker entries are input text and input key. It should also check that each label resolves to a readable string, and that the selected action's run receives title, host and showRoot unchanged.